The conversation screen no longer builds after the surrounding refactor. Its layout's view ids were renamed, the local user-info cache moved to a new user store package, and the URL configuration became a singleton object. The activity still uses the old view fields, the old cache classes and static URL accessors. It needs to follow the new names so the project compiles again. Its behaviour must stay the same: hiding the HTML panel, the suspended-user and chat-level warnings, blocking outgoing messages, gift animations, the anti-fraud link, and saving the chatting partner's info locally.

Today the activity reaches its views through the generated binding as htmlLayout, errorText, errorLevelText and frameImage. It persists the peer's profile through UserInfoCache.save with a CachedUserInfo built from the user id, name, avatar string and a JSON extra. It also calls UrlConfig.getInfoPageTwoUrl() as a static method. The layout, the cache package and UrlConfig have all moved on, so each of these references now fails to resolve. The other screens being updated alongside this one show the same situation: CommentTimeLineActivity switches to editTextMsg, tvName and imgLogo, and PersonCenterFragment moves to the user.store classes.

The cause is a rename plus a relocation, not a change in logic, so I keep the fix mechanical. The view ids follow a type-first naming scheme: layoutHtml, textError, textErrorLevel and frameView. I map each old field to its new name one for one. I don't restructure anything, such as folding the repeated visibility checks into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder.

For the cache I swap the imports to user.store.UserInfo2 and user.store.UserDao and call UserDao.save with a UserInfo2. I use the four-argument form, because this screen stores the vip rank JSON as the extra. PersonCenterFragment uses a three-argument constructor, so the new class probably offers both. I still need to confirm that the four-argument constructor exists with the same parameter order: id, name, avatar, extra. If the order shifted, a silent swap of name and extra would compile and still corrupt the stored data. UrlConfig is now accessed through INSTANCE, which points to a Kotlin object without @JvmStatic. So I call UrlConfig.INSTANCE.getInfoPageTwoUrl() rather than adding static annotations on the Kotlin side, matching what CommentTimeLineActivity does for getShareProfileUrl.

The subtle part is that errorText carries real meaning, not just display. Its visibility gates the action menu in onRightButtonClick, the report and detail actions, and the outgoing-message interceptor that nulls messages while the warning is VISIBLE. Each of those checks must point at textError, with the same GONE or VISIBLE comparison. If one were pointed at textErrorLevel by mistake, the chat-level warning would start blocking messages or the menu. Likewise, all three GiftPlay posts (onGiftSent, onMessageSendSuccess and the config-change listener) must target frameView, so animations still land in the same container.

Other code has to change with this. Every file that imported the old cache classes or used the old view ids has to move too. ParamsBuilder now returns HashMap<String, String>, and callers in ProfileDetailActivity and TimeLineActivity update their declared types. LikeSheetDialog's listener setter is now setOnCountChangedListener. This file doesn't touch those, but I'll search the whole project for any remaining htmlLayout, errorText, frameImage, UserInfoCache or static UrlConfig calls before calling it done.

To check it, the build itself catches most mistakes. Beyond that, a test or manual pass should confirm a few things. For a suspended target (isSuspend "1") the error text shows, the menu, report and detail actions do nothing, and sends are dropped. For an unavailable chat level only the level warning appears. The HTML panel is GONE for the call-center conversation and VISIBLE for a user. A cartoon gift ("1") triggers the animation. Opening a conversation writes the peer's name, avatar and extra JSON into the new user store.